On the learning-leave form, opening the training-theme picker and then having the system rebuild the screen, for example after a configuration change or process restore, leaves a broken theme dialog on the rebuilt screen. After the rebuild, the dialog should simply be gone, so the form stays usable.

On CreateLearnHolidayFlowActivity, a tap on tv_LearnTheme shows a TrainThemeSelectDialog. When the system recreates the activity, the dialog probably comes back through the fragment manager without the data and callbacks the form handed it, so it either shows empty or fails to report a choice. The wanted behaviour matches the one other dialogs in this round are held to: if the system rebuilds a picker, it closes instead of returning in a half-wired state. I would rather have the dialog dismiss itself when it is restored than try to save and restore its theme list and listener. That list is handed in by the form, and reconnecting it to a new activity is fragile.

The dialog class itself still needs a look to decide where the dismissal belongs. I add a test to FormsOneTest that opens the form and clicks the theme field. It asserts that the dialog on top is a TrainThemeSelectDialog. It then asserts that after Screens.rebuilt there is no top dialog at all.